The UI tests share one JVM, and a test run after another does not start from a clean device. Each test class resets its own setup in its own way. Only the saved-preferences static is cleared, and only one class starts the manifest's provider. The app's other singletons, the city and location statics, the chosen pay way and the click-debounce times all carry over. Screens from earlier tests stay alive. Lookups also go wrong in two ways. A dialog still on screen is missed when a newer dialog is dismissed. Views on pager pages the user cannot see get matched. Every test should get a fresh process's state and find only what is actually visible.

Today each test class has its own `@Before device()`. Each one nulls `SharedPrefManager.mSharedPrefUser` by reflection, grants the same permission list and calls `App.locate`. Only the pay tests also call `setupContentProvider` for `update.UpdateAppUtils.ContextProvider`. Each class also keeps a private copy of the login helper, and some keep copies of the guide-and-welcome step string and of the `on`, `shows` and `text` helpers. These copies are already drifting apart: the carpool tests spell out the guide steps inline. What is missing is the rest of what a new process would reset. That includes the singletons in `AddressModel`, `TaixModel`, `DesignModel` and `MediaUtil`, and MainActivity's `lonlat`, `cityName` and `cId`. It also includes `StringUtil.busnissID`, `PayWayDialog.payWay`, and the `lastClickTime` fields in `BaseFragmentActivity` and `BaseFragment`. A stale `lastClickTime` can probably make the first click of a new test look like a double click. Stale city or pay-way values make results depend on which test ran first.

I want one setup in `App` that all test classes call, taking the longitude and latitude. It resets a table of class, field and start value through reflection, then starts the provider, grants the permissions and locates. Each value in the table must convert by identity or widening to the field's type: `0L` for the long click times, `0` for the ints, `""` for the strings and null for the singletons. Otherwise the reflective set fails, which at least fails loudly. The guide steps and the login, `on`, `shows` and `text` helpers move into `App` as public statics. The test classes then import them and drop their copies. Calls that used the class constant can still reach it through `App`.

Screens from earlier tests are the second leak. Each `App` keeps its own stack, but nothing ends those activities when the next test begins. Their handlers and receivers may still react. I will keep a static list of every controller that `start` builds. The setup will pause, stop and destroy each one, then clear the list. Some controllers will already be finished or destroyed, and Robolectric may throw when a lifecycle step is repeated. So each teardown catches `RuntimeException` and moves on, rather than tracking each controller's state myself.

`window()` currently trusts `ShadowDialog.getLatestDialog()`. If that dialog has been dismissed, it falls back to the top screen, even when an earlier dialog is still showing over it. Walking `getShownDialogs()` from newest to oldest and taking the first that is showing and has a window fixes that. The screen remains the fallback.

The pager issue affects both `shown` and `find`. They descend into every child of a `ViewPager`, so an id or a text on a neighbouring page can match before the page the user sees. I will skip children whose left edge differs from the pager's scroll offset. That leaves the page the pager currently rests on. During a scroll animation no page may line up. That is probably fine, because tests wait after swipes.

Tests should pin down a few things. A test that changes city or pay way must not affect the next one. A double tap guard must not swallow the first click of a test. A dismissed dialog on top must expose the still-showing one beneath it. Text that appears on both a visible and a hidden guide page must resolve only to the visible one. The existing call, carpool and pay suites should pass unchanged in behaviour using the shared helpers.